The flow record screen's list adapter declares its records as a read-only list, while the quick-adapter base class it extends probably expects a list it can change. The screen should build cleanly and keep showing exposure records, including pages loaded later.

Today FlowRecordAdapter takes a plain List<FlowRecordBean> and hands it straight to BaseQuickAdapter along with R.layout.item_flow_record. The base class probably keeps that list as its data and changes it in place when records are added or replaced as getExposureList(page, pageNum) loads more pages, so it wants a MutableList. I could call toMutableList() inside the adapter, but that makes a copy, so the list the activity holds would quietly stop being the adapter's data. Asking for MutableList<FlowRecordBean> in the constructor keeps one shared list and makes callers supply a changeable one.

The code in this activity that builds the adapter still needs a look, to make sure it passes a mutable list such as mutableListOf or an ArrayList. ImageListBean goes the other way: it is only serialized, so a read-only List<String> is enough there. A test should check that the first page shows, that later pages add to the list, and that convert still fills tvTitle and tvDateTime from content and createTime.